On the about/notice screen, tapping the glossary row does nothing, because only the back icon responds to taps. Tapping that row should open the notice pager screen so users can read the glossary, and the back icon should still close the screen as it does now.

Today onViewClicked in AboutNoticeActivity is bound only to R.id.iv_back, and that case calls finish(). Any other id falls to default and does nothing. The tv_notice_glossary row exists in the layout but has no handler, so taps on it are dropped. I will add it to the @OnClick id list and give it a case that starts NoticeActivity with a plain explicit Intent, which needs the Intent import. I keep the existing switch and do not attach a separate listener, so all clicks stay in one method. The iv_back case already ends with a break, so it does not fall through into the new case.

The view binding also has to find tv_notice_glossary, route it to onViewClicked through a debouncing listener, and clear it in unbind. That binding probably needs the row to be present in the layout, so the layout still needs a check. A test should tap the row and confirm that the next started activity is NoticeActivity. A second test should confirm that back still finishes the screen and starts nothing. The taps may need to get past the double-click guard in BaseActivity.